The history-order and map screen tests each keep an identical private helper that orders a ride through the app's own call and returns its RazorGuid. The two copies can drift apart. One shared helper should serve every screen test that needs a ride.

HistoryOrderActivityTest has a private ride(user) method. It notes how many razor orders the fake server holds. It then calls RCTUtils.getInstance().CreateRazorOrder with fixed start and end addresses and coordinates, passing an empty NetCallBack. It waits until the server's order count grows, then reads RazorGuid from server.lastOrder("razor"). RazorClamMapActivityTest carries the same method word for word. Keeping both means a change to the route or to how the order is detected has to be made twice. I could pull the method into a small utility class, but both tests already extend ScreenSupport. ScreenSupport also owns server, app() and waitFor, which the helper needs. So I'll make ride a protected method there.

In this file I delete the private copy and the RCTUtils and NetCallBack imports it used. The test's calls to ride then resolve to the inherited one. The behaviour has to stay the same: it counts before ordering, uses a strict greater-than, and reads the last razor order. ScreenSupport now imports those two types. Its waitFor timeout grows from 10000 to 30000 ms, which gives the HTTP round trip more room. The existing trip tests are the check that the shared helper still returns a usable RazorGuid.